Activity result handling throughout the app uses bare magic numbers such as 267538 and 263447 to signal outcomes like "UGC moved" and "UGC added". The meaning of these codes is opaque, and they are easy to mistype or get out of sync between sender and receiver. Each code should be referenced through a single named, shared definition.

In DigitalSearchActivity's result handler, the child activity's result code is compared against the literals 267538 and 263447. The matching code is then forwarded to the parent with getParent().setResult, carrying the intent data in the first case and no data in the second, and the activity finishes. Whoever produces these codes on the UGC side has to repeat the same literals. Nothing ties them together, and a reader can't tell what either number means. I want the UGC module to own these values, so I am referencing UgcPreferences.RESULT_UGC_MOVE and RESULT_UGC_ADDED, importing UgcPreferences for this.

The result 42 branch is probably still a bare literal and needs a separate look. The constants must keep exactly the old numeric values, or anything still using the literal will quietly stop matching. I also need to check that the UGC activities that set these results use the same constants. Behaviour shouldn't change: a test should confirm that the move result still forwards its data and finishes, and that the added result still finishes.